The week agenda widget sometimes shows the wrong events. If I move to another week before the previous week's events have loaded, the day columns can end up with the old week's events, a mix of both weeks, or nothing at all. Which result I get depends on timing. The ordering inside a day is also unreliable: all-day events are meant to come before timed ones, but they don't always do so. The widget should only ever show the events for the week it is displaying, and all-day events should always come first within each day.

Right now HandlerData works directly on the service's fields while it runs in the background. It sleeps for a second, clears upData, and builds the query range from mGreList. Then it reassigns upData and sends an empty message 1. The handler on the main thread reads that same upData to fill the seven day columns. The comment in the update path even warns that mGreList has to keep holding those seven days until the thread has run. Nothing enforces that.

That is the cause of the wrong events. Suppose the user changes week during the one-second wait, or while the query is running. mGreList then holds new days, but the thread may already have read the old ones, or may read them halfway. Several threads can also be alive at once, and each one clears and replaces upData from off the main thread, possibly while the handler is drawing from it. The last thread to finish wins, whichever week it queried. So the result can be stale rows, rows from two weeks, or a list emptied under the handler.

I could serialize the threads or cancel the old ones, but I'd rather make each thread self-contained. The thread should use only the days it was started with, which is its gre field, for the range and for getWeekAgenda. It should build its rows into a local map and never touch upData. It hands the days and the rows to the handler together in the message object. The handler runs on the main thread, so it can check whether mGreList still equals those days. If so, it clears and replaces upData there and draws. If not, it drops the result, because the newer start will post its own.

One thing I still need to check is that the HandlerData constructor really keeps a copy of the list rather than the mGreList reference itself. If it holds the same reference, the equality check always passes and the fix does nothing. The check relies on List.equals over GregorianCalendar, which compares the calendars element by element. A rebuilt list for the same week should therefore match if its calendars are built the same way, but I should confirm that. When gre is empty, no message is sent, as before. The comments on the update path and on HandlerData need rewording so they describe the copy and the check instead of the old shared-field rule.

The ordering problem comes from comparator1. It returns -1 for an all-day event against a timed one, but 0 for the reverse pair. That breaks the Comparator contract, so Collections.sort can leave timed events ahead of all-day ones depending on the input, and may even throw. I'll make it symmetric by returning 1 when the left event is timed and the right one is all-day. Every other pair stays at 0, so the stable sort still keeps the earlier order within each group.

For tests, the main thing to pin down is that a result for other days gets dropped. That means posting a message whose days differ from mGreList and checking that upData and the columns stay unchanged, then posting one with matching days and checking that it is used. For comparator1, I'll check that compare(a, b) is the negation of compare(b, a) for mixed pairs, and that sorting a mixed list puts every all-day event first while keeping the original order within each group.